The contact thumbnail cache opens a file output stream for each PNG it writes and never closes it. The writes happen repeatedly, so file descriptors leak and cached files may not be fully flushed. Each cache write should release its file handle once the image is written.

ContactCacheService writes thumbnails in two places by passing a fresh FileOutputStream straight into Bitmap.compress. Nothing ever holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. Over many contacts this can exhaust descriptors, and the PNG bytes may not be fully on disk when the file is read back. The fix is to keep the stream in a local, compress into it, and call close afterward. In the second method the catch only handles FileNotFoundException, but close throws IOException, so I widen that catch to IOException and import it. The first method already catches Exception, so it needs no change there.

I could use try-with-resources or a finally block, which would also close the stream when compress throws. I'm taking the smallest step instead, closing after a successful compress. Compress reports failure by returning false rather than throwing, so close still runs in that case. Depending on the project's language level, try-with-resources may also be unavailable. A test should write a thumbnail and then read back a complete, decodable PNG.